Two problems show up on the map. First, when another player offers to revive the fallen hero, the yes/no window does not show his offer. It shows the generic "Bạn đã tử vong, muốn hồi sinh tại thành gần nhất？" question instead. Before that is fixed, the offer text itself embeds the old title rather than the reviver's name. Second, an NPC's speech bubble that runs past the left edge of the screen is not drawn over him. The offer should name the reviver and be accepted through the yes/no window. Long bubbles at screen edges should still appear.

On the death path, GameScreen always assigns the generic revive question to GameData.lastLocation and passes that literal to TradeWindow.showMessage. Whatever the 3601 handler put into lastLocation is therefore overwritten. That handler also builds the text from GameScreen's old title before it replaces title with reviverName, so even untouched it would name the wrong person. I'll have the handler build the text from reviverName directly. In GameScreen I'll set the generic text only when title is null, then always show lastLocation. That relies on title being null for an ordinary death and set for an offer, which probably holds, but I want to confirm where title is cleared. Keying on the message contents would be fragile.

The bubble background is tiled with drawRGB in 16-pixel cells from x+1, y across w−2 by h. When the box begins left of the screen, those calls get negative coordinates. That probably makes drawRGB fail or be skipped, so nothing of the bubble shows. I'll intersect the fill with the current clip first, the way a device would cut it: the fill covers columns x+1 through x+w−2 and rows y through y+h−1. The start column is the larger of x and clipX−1, because drawing begins one pixel in. The end is the smaller of x+w and the clip's right edge plus one. Rows clip directly. If the clipped width or height is zero or negative, the loops simply do not run. Every drawRGB reads the same uniform widths array at offset 0, so shifting the origin changes nothing about the colour. Clamping inside each drawRGB call would also work, but clipping once keeps the tiling loop unchanged.

Tests should check two things. A 16657 bubble whose computed left edge is below 0 is still painted over the elder. A hero who falls beside the Guide sees an offer beginning with the Guide's name, and accepting it revives him at full health on the same tile. The existing death test should move its hero away from the Guide so his offer does not interfere.